The GraphsTest check that copying the predictions keeps them reads the system clipboard when the test runs, not right after the copy in the setup. If the clipboard changes in between, through another test, another app or the graph calculation, the assertions on the copied text fail or check the wrong content. The test should check exactly the text produced by the copy. It should also drop an unused local array.

At present, setUp fires SELECT_ALL and COPY on the prediction context menu, then switches to the performance graph tab and fires the calculate-graphs button, all inside one run block. Much later, the test copyOfThePredictionsKeepsThemAndThePageShowsTheirStatistics reads Clipboard.getSystemClipboard() on the FX thread through fx() and splits the result by line separator. The clipboard is global state. Anything that writes to it between setup and the test makes the test flaky. That includes a parallel test, the desktop, or possibly the graph step itself, though I would need to check that.

I will capture the clipboard string in a static field, copiedPredictions, in the same run block, right after COPY fires. That is still on the FX thread, where reading the clipboard is valid, and before anything else can touch it. The test then splits that field instead of reading the clipboard again. This pins the assertions to what the copy produced at that moment. The 4 lines, the header starting "No.\tName\tExperimental endpoint\tEstimated endpoint\t", and row 3 starting "3\tm3\tNot provided\t" stay unchanged. Reading the clipboard again with a retry would still be racy, so I don't take that route. If the copy yields nothing, the field is null and the split throws an NPE, which still fails the test clearly.

While I'm here, the local array experimental = {-2, -1} is never used. The RSS formula hard-codes +2 and +1, so I'll delete the array. The RMSE/Q2F1 assertions remain as they are.